The non-deprecated inflate and bind helpers on our generated binding classes look up DataBindingUtil's default binding component and then throw it away, forwarding null instead. A default component set by the app never reaches these bindings. They should forward the default component so the app-wide setting actually takes effect.

Right now each public overload, whether inflate with root and attachToRoot, inflate with only the inflater, or bind with a view, calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the deprecated overload that takes an explicit component and passes null. The lookup only costs a call. Whatever the deprecated overloads do with null, the default component is never handed over, and the comments in several classes disagree on what null means. Two say it selects the default. Others say the fetched value is simply unused.

My fix is to pass the result of getDefaultComponent() straight into the delegating call. I could drop the lookup and keep null, or resolve null inside the deprecated overloads, but forwarding the value is the smallest change and matches what the comments claim. The same pattern appears in many binding classes, so I'll update each of them and rewrite the stale comments. The case to check is when no default component is set. getDefaultComponent() probably returns null then, which gives the same behaviour as today. A test should set a default component, inflate and bind through each public overload, and confirm the binding receives that component.